In the blend editor, the two-finger gesture code and its tests use a vector type named Studyclass21. The name says nothing about what the type is. It should read as what it is: the span between two fingers, with an angle-between helper. Anyone working on rotation handling can then follow the code without tracking down that class.

TransformGestureListener keeps a previousVector of type Studyclass21. When rotation is enabled, it computes deltaAngle with Studyclass21.getAngle against detector.getCurrentSpanVector(). The behaviour is fine, and the rules test pins the angle down: a short signed turn in degrees, with length playing no part. Only the name is the problem, and it is unclear. I'll give the blend package its own small class, SpanVector, that extends the picereaser Vector2D and adds nothing. I'm not using Vector2D directly in the listener, because a package-local name describes the role the vector plays here. Since it is an empty subclass, set and the static getAngle are inherited unchanged.

Every reference has to move together. That means the field, the constructor, the getAngle call here, and the test's vector helper and assertions. The detector probably still returns its own type from getCurrentSpanVector, so I need to check that getAngle still accepts that type. I also need to check whether Studyclass21 has other users before anything is done with it. The existing angle assertions, including the -22.62 case across the left-pointing seam, should pass unchanged against SpanVector.